Converting JSON into a model object, or cloning an image bean, gives back an untyped result. Every caller has to cast it by hand, for example to DraftBean, ShareModel or ImageInfoBean. These casts are noise, and a mismatched cast only fails at runtime. Results should come back already typed so callers can drop the casts, with no change in behaviour.

Right now this activity casts the result of JsonUtils.fromJson to the class it just passed in. It does this for DraftBean when loading a draft and for ShareModel when deciding whether the share button shows. It also casts currentBean.clone() to ImageInfoBean before storing it in imageBeans. This is probably because fromJson returns Object and clone() keeps Object's signature. I plan to make fromJson generic over the Class argument it already takes, and to give the bean's clone a covariant return type. The compiler then infers the type and the casts can go. Leaving the casts in would still compile, but they would then be redundant.

The null paths must behave the same. The share button is still VISIBLE only when parsing gives a non-null ShareModel and GONE otherwise. A draft that fails to parse still ends up with bean set to null through the catch. The CloneNotSupportedException catch stays unless the new clone signature drops it, so I need to check that. Every other fromJson caller should get the same cleanup, PaperEraseFragment's ImageItem parse being one. A test should check that valid and invalid jsonData still toggle the share button, and that clone still yields an independent copy.